Several screens call helpers that ComposeHelpers doesn't provide yet. They need the filled button under the short name `s`, the inset-consumption modifier under `O`, and a pop for the node-walk stacks. Also, `nullSafeWrap` returns a kotlinx `MutableStateFlow` where callers expect the `d76` type. Until these line up, the dependent screens won't compile or run.

Right now `nullSafeWrap` builds its flow with `StateFlowKt.MutableStateFlow(value)` and returns the kotlinx type. The code that uses it works with `d76` values. I'll make it return `d76` via `d87.q(value)`, keeping the same single-argument signature so callers don't change. What `d76` and `d87` really are is unclear from the names. I should still check that `d87.q` produces a mutable state flow holding `value`, and that no caller depends on the kotlinx return type.

The other helpers are thin forwards rather than new logic:
- `s` passes all twelve arguments straight to `primaryButton`. The button behaviour therefore stays in one place.
- `O` only records the block on the modifier chain through `ModifierElements.with` under the name "onConsumedWindowInsetsChanged". It doesn't compute insets.
- `pop` takes the last element off a `NodeVector` and returns null when `size` is 0. Walkers can loop until null without checking size first, and an empty stack never reaches `removeAt(-1)`.

Tests should cover:
- `pop` returns elements in LIFO order, then null on an empty stack.
- `O` records the given block under that name.
- `s` produces the same output as calling `primaryButton` directly.